The Account tab's "On-device scoring" entry opens a page that shows nothing but a header. A user has no way to download the scoring model, follow its progress, allow the download over mobile data, or tell whether the model is installed. Today the only way to get the model onto a phone is from inside the code. The page should show the model's state, offer Download when none is installed, offer Retry after a failure, and carry the on-device switches. The end-to-end practice test should then reach on-device scoring the way a user would.

Right now, AccountRoute.OnDeviceModels renders a SubpageHeader and nothing more. So the existing practice test that checks on-device scoring cannot go through the UI. Before launch it builds a Device from the app graph, calls models.ensureInstalled(allowDownload = true) in runBlocking, asserts ErrorState.INSTALLED, and writes the routing preference straight into the Device's settings prefs. That proves the scoring path works, but it never touches the screen a user would use. That is why the test does not exercise the missing feature.

I'm replacing the header-only route with an OnDeviceModelsPage. It gets LocalScoringViewModel through hiltViewModel and collects the model state plus the download manager's cellular flag. It shows one of four things: the installed version, a "Downloading" line while a download is in progress or queued, a failure with Retry, or Download. The Retry flag is keyed on the model state, so each new failure asks again. The existing ScoringSuspendLambda and PronunciationRetryJob are probably the right drivers for the download and the switches, rather than new logic. I still need to check how their numeric selectors, 7 and 1, map onto the actions. Once the page is in place, SubpageHeader has no callers and can go.

The test should follow the user's path instead. To get there it needs a hook that runs after launch, so openDetail gains a second lambda, `launched`, which runs right after launch() and before the search. Setup that must exist before the app starts stays in `before`. That setup is: an arm64-v8a ABI, so the model is eligible, and an active mobile network whose capabilities include cellular transport, internet and validated. The routing mode ALWAYS is written into the "se_local_scoring" shared preferences, which the Device helper probably wrapped. I assume that name matches what the app reads, and still need to confirm it.

The mobile network is set on purpose, because it covers an edge case. On cellular, the download should queue for Wi-Fi and the page should still say "Downloading" rather than fail. Turning on the second switch, the mobile-data permission, should let it go ahead until "Scoring model installed" appears. Picking the switch by its index among toggleable nodes is brittle. It relies on the switch order on the page, so I'll keep the comment that explains what that switch is.

The test should then tap Practise, wait for the sentence to load, pump, record, stop, and wait for "Record again". The assertions stay the same. The screen shows a "coffee <n>" score line. No POST to scoring/v2/api/recordings is made. A POST to the segment's device-score endpoint is made. Together these show that the model downloaded through the page really scores the take on the device. The test gets a new name to match, and imports it no longer needs (Device, ErrorState, runBlocking) are dropped.